The decoration shop search screen relies on utility calls with unclear names (`p_2.p` and `KeyboardUtils.e`) to show the empty-result message and hide the keyboard. These probably do not match the utility library the project builds against. The screen should use the library's readable toast and keyboard helpers while behaving exactly as before.

In `SearchDecorationShopActivity`, pressing the IME search key calls `KeyboardUtils.e(this)` to hide the soft keyboard, clears focus and sets `searchSubmitted`. When a request then returns no shops while that flag is set, the activity calls `p_2.p("搜索结果为空")` and resets the flag. The names `p_2` and `e` are unclear, and they probably do not resolve against the utilcode API the project depends on. I will switch to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput` from the same package. I am not using a raw `Toast.makeText`, because the rest of the code already goes through the utilcode helpers and needs no context for toasts. The flag handling stays as it is, so the message still appears only once after an explicit search and never while typing.

The same pattern exists in the company, designer, community, shop-floor and new-house search activities, so they need the same two replacements. A popup in the same package also imports `p_2`, so it needs a look too. A test should check that an IME search with empty results hides the keyboard and shows exactly one short toast, and that typing alone shows none.